Every Jce struct calls the stream classes through a single overloaded method named `a`. Readers can't tell a string read from a list read or a write from a read. The code should use descriptive names instead: `write` for output, and `readString` or `read` for input. The wire behaviour must stay exactly the same.

Right now `writeTo` calls `_os.a(value, tag)` for `strPf`, `vecCoinType` and `bCheckLogin`. `readFrom` uses three shapes of `_is.a`. The first, `a(tag, required)`, returns a string. The second, `a(default, tag, required)`, returns a boolean here. The third, `a((Object) sample, tag, required)`, returns the list built from the shared `cache_vecCoinType` template. All of these only tell apart by argument list, which hides what each call does.

I'm mapping the two-argument string form to `readString` and keeping the others as overloads of `read`, mirroring `write` on the output side. That keeps the change mechanical: same tags, same required flags (true for tags 0 and 1, false for tag 2), same lazy cache setup. The stream classes need these names, and every other struct calling `a` has to move in step, or the build breaks. A round-trip test should write a struct and read it back, checking the string, the integer list and the boolean. It should also check that a missing tag 2 leaves `bCheckLogin` at its default.